Across the app's request code, the local names still describe old helper classes. A variable holding an HttpRequest is called httpUtil, and the parsed ResultMap is called hashMapUtil or sometimes result. This misleads anyone reading the upload, payment and invite flows. The names should match the types they hold, consistently everywhere, with no change in behaviour.

In the record-upload handler of SelectIvrFragment, the code builds an HttpRequest named httpUtil and posts the recording. In onSuccess it wraps the response in a ResultMap named hashMapUtil. That object is used for the isSuccess check, for the getMessage fallback texts, and for reading templateId, which is then set on MainActivity's selectedSound. The names are left over from utility classes and no longer say what the objects are. The same pattern appears in AlipayHelper, WeChatPay (including the fillPayReq parameter) and InviteActivity, where one spot calls it result. So I'll rename everywhere to httpRequest and resultMap rather than picking a per-file variant.

This is a pure rename of locals and one private parameter. Nothing public changes and no logic moves. Every use inside the anonymous callbacks has to change with the declaration, or the build fails. That is the main risk, so I'll check that no stray reference to the old names is left in each method. I'll also look for shadowing by an existing field with the new name. No new test is needed, but the existing flows should compile and behave identically. That includes the empty-templateId failure message and the write-back rule for a sound that has an id.